In the purchase-sale detail view, a report entry flagged as a quick entry still shows sales amount, sales cost and sales gross profit as real figures, or as zero when the value is missing. For quick entries those figures are not meaningful, so they mislead users. For such entries, these three fields should show a dash instead of a number, while other entries keep showing formatted values.

Right now PurchaseSaleDetailBuilder builds one ViewItemModel each for sales amount, sales cost and sales gross profit. Each one's fill text is a localized label followed by a formatted value. The amount goes through formatMoneyOrZero, and the cost and profit go through formatQtyOrZero, which allows up to six decimal places. Nothing checks psiReportVO.isQuickFlag(), so a quick entry shows whatever the VO carries, and a missing value comes out as zero. That reads as a real zero and not as "not applicable".

The smallest fix is to pick the value text inline for each of these three items. When isQuickFlag() is true, the text after the label is "-". Otherwise it is the existing formatter call. Label, colour (the amount stays red) and thousands flag are all unchanged. I am not touching the formatters themselves, because other callers probably rely on their zero fallback. I also leave the sales unit price and the items after it alone for now. Whether they should also show a dash for quick entries still needs a look.

A test should build a VO with the quick flag set and check that all three texts end in ": -". It should also build one with the flag unset and null values, and check that the zero fallbacks and six-decimal cost and profit formatting are still there.